The store job tests cover special goods, recommended stores and shop pages. They do not cover the overseas selection or the flash sale, both of which open from the account tab of the main screen. Nothing checks that the overseas page loads and filters its goods, that its search round trip works, that it opens products and shares a link tied to the member, or that an ended selection shows its closed notice. Nothing checks that the flash sale lists its goods with stock and prices. Separately, the overseas label in the discount list should show only on goods of that type.

The test class drives the promo screens one job at a time. It builds each activity with Robolectric and checks the intent each tap starts, such as the store list opening `ShopHomeActivity` with a `store_id`. It has a `count` helper for recycler views and relies on `StartJobsTest.waitFor` while the stub server answers. The overseas selection and the flash sale are missing, so I am adding flows for them in the same style.

I want both screens reached the way a user reaches them, not from hand-built intents, because that also checks the menu wiring. I start `MainActivity` and idle the main looper. Then I tap `rlFive` to show the account tab and drain every activity the main screen has already started, so the next started intent is the one the entry produces. After that I tap `rl_hot` or `rl_sale`. The ended selection is the exception. No menu entry leads to it, so I build the intent with `opt_id` "2" directly and wait for a popup whose `tv_hint` reads "This overseas selection has ended". The latest popup comes from the shadow of the application.

The overseas share link carries the member id. The test signs member 1 in the way the sign-in screens leave things: `AccountManager` gets login true, id "1", and a token from `ShopServer.shared().state.signIn("1")`, so the server accepts it. Going through the login screens would only add noise here.

The overseas flow should pin these details. The grid fills to 3 items and the header reads "Overseas picks". The second price is "$47.20". Tab 2 of `state_tab` is "Electronics", and selecting it leaves 2 items. Tapping `ll_search` opens `SearchsActivity`. Typing "phone" and tapping `tv_search` must start `OverseasProductActivity` again, because the search screen hands the keyword back to the page. The grid then narrows to 1 item, "Smartphone X". Tapping that item, after waiting for the start, gives `ProductDetailsActivityNew2` with `goods_id` "4" and `opt_id` "1". The share entry in the more popup yields a chooser. Its inner text starts with "Great finds from abroad" and contains "o=oversea&opt=1&u=1".

For the flash sale, `LimitActivity` should show "Flash sale" and two items. The first is "Wireless Headphones" with "Only 30 left" and an original price of "$59.00". Tapping the second item starts a product intent with `goods_id` "1" and `xianshi_type` "2".

Writing these checks brings up a display issue in `DiscountAdapter`. The adapter only ever sets `tv_overseas` visible, when `getGoods_type()` is 2, and never hides it. A row holder recycled from an overseas item therefore probably keeps the label on a non-overseas item. The fix sets the visibility from the condition every time it binds. Whether the flash sale grid goes through this adapter still needs a look. The other screens and the stub server data behind these expectations also need to agree, and that is where the further files come in.